Chat message handling misbehaves in several ways. When a notice addressed to the current role is stored, the role's name is supposed to become "您". But names containing characters such as "(", "*" or "[" are read as patterns: they either fail to match or crash. A punishment notice whose text lacks "【" crashes the kick-out flow. The "|"-joined list of private message ids can end with a stray separator when the last entries are group messages. Private message notifications also fire even when the caller asked not to be notified. All four should be fixed.

The scene handles incoming chat messages in a few paths. When a notice is addressed to the current role (`protoMsg.f_toRoleId == currentRole.f_roleId`), it rewrites the first occurrence of the role name in `f_content` to "您" before calling `MsgStorage.getInstance().addOrUpdate`. It does this with `String.replaceFirst(currentRole.f_roleName, "您")`. That call treats the first argument as a regular expression. A role name like "a.b" matches more than it should. One with "(" or "[" throws `PatternSyntaxException` and the message never gets stored. Game role names are user-chosen, so this is realistic. Wrapping the name with `Pattern.quote` keeps `replaceFirst` and its first-occurrence behaviour, and matches the name literally. I could use `replace` instead, but that replaces every occurrence, which changes the meaning. The replacement "您" has no `$` or `\`, so it needs no quoting. The same fix goes in both places that do this rewrite, which means importing `java.util.regex.Pattern`.

The punishment path takes the reason from the text between the first "【" and the next "】" using `split("【")[1].split("】")[0]`. If the server sends content without "【", the first split returns one element and indexing `[1]` throws `ArrayIndexOutOfBoundsException`. That happens after the config flag has already been written with `putBooleanSync`. I'll check the array length and fall back to an empty reason. The KickOutUserActivity still launches and simply shows no reason, which seems better than dropping the kick. If "【" is present but "】" is missing, `split("】")[0]` returns the rest of the string and does not throw, so that case needs no guard.

The id-joining loop appends `f_svrId` for messages with `f_groupId <= 0`. It adds "|" whenever `i < msgList.size() - 1`. That decision depends on the index in the full list, not on whether another private id follows. So if the trailing messages are group messages, the string ends with "|". I'll reverse the order: add the separator only when the builder already has content, then append the id. This gives a clean join whatever the mix of entries.

In the two private-message branches, one keyed by the sender role and one by the sender user, `notifyPrivateMessage` runs unconditionally. The surrounding method already takes a `notify` flag and passes it on to `bufferAndFetchRole` and `bufferAndFetchAppContact`. So the direct paths are simply ignoring a flag the rest of the method respects. I'll guard both calls with `if (notify)`. `msgList.add(protoMsg)` still runs either way, so the messages are still collected. The buffered fetch paths already receive `notify`. Whether they honour it inside probably deserves a quick look.

Tests should cover these cases:
- A role name with regex metacharacters, such as "a(b" or "x*y", is replaced literally with "您" and stored without an exception.
- A name that appears twice in the content is replaced only the first time.
- Punishment content without "【" yields an empty reason and no crash.
- Content containing "…【spam】…" still yields "spam".
- For the id join, a list ending in group messages produces no trailing "|".
- An all-group list produces an empty string.
- A private, group, private sequence produces "id1|id3".
- With `notify` false, the two direct paths add messages to `msgList` but post no notification.